The intimacy-level tips dialog opened from the relationship level screen is still built on an older message dialog component, while the chat screens now use the app's MaterialDialog. The tips popup ("亲密度升级攻略") should look and behave like the other chat dialogs: same title, the same tip text built with the app name, a "确定" confirm button that does nothing, and a normal show.

Today IntimacyTipClickListener, for type 1, builds a MessageDialog from the RelateLevelDialog's context. It sets the title and a message made from the tip text, the app label (falling back when lookup throws), and "所有", with the second argument false. It then attaches the confirm button through the static helper MessageDialog.setConfirmButton$default, passing 0 and a trailing 2, the default-argument mask that makes the 0 a placeholder for the second parameter's default. The neighbouring chat code already imports app.ui.dialog.MaterialDialog, which now extends AppCompatDialog, so this listener is the odd one out.

I'll swap the import and construct MaterialDialog with the same context. The title, message and show calls stay the same; I'm assuming MaterialDialog has setTitle and a two-argument setMessage, which I still need to check. Rather than keep a default-argument helper, I'll call setConfirmButton directly with "确定", -1 for the color argument, and NoOpAction.INSTANCE, so I must confirm -1 means "no custom color" in MaterialDialog. A test should pin down that tapping the tips icon shows a MaterialDialog with that title and message, and that confirming closes it with no side effect.